On the recommend page, a failed load-more or pull-to-refresh request leaves its loading indicator spinning indefinitely. A failed load-more also skips that page on the next attempt. Both indicators should stop on failure, and retrying should ask for the same page again.

In MainRecommendViewModel, the load-more command increments page before calling getRecentList, so the request index comes from the new value. Both onFailure callbacks are empty. The one for getRecentList and the one for the refresh request never call uc.finishLoadMore or uc.finishRefreshing, so the UI never hears that the request ended. Because page has already moved forward, the next load-more jumps over the page that failed and leaves a gap in the list.

On failure I plan to call uc.finishLoadMore and decrement page, and in the refresh failure call uc.finishRefreshing. I prefer undoing the increment over moving page++ into the success path, because the existing comment treats pre-incrementing as the contract, and MyWorksViewModel gets the same fix in the same way. I'll update the command comment to say a failure moves the page back. A test should fail one load-more and check that finishLoadMore fires and the retry requests the same page. It should also fail a refresh and check that finishRefreshing fires.